The service list screen has three related problems. When the user switches between the four sort columns, the columns that get greyed out keep their old sort direction, so coming back to one of them flips from a stale state instead of starting fresh. If the user leaves during the 2000 ms pull-to-refresh delay, the delayed work still runs against a destroyed screen. And a slow response can be treated as the wrong page, appending to or replacing the list wrongly. Sorting, refreshing and paging should behave predictably.

Each sort column, such as tvText2 for "额度", keeps a boolean in its view tag. The click handler flips only its own tag and calls selectTypeName. The existing comment says the other three columns are greyed but their tags stay as they were. So if a user sorts by one column, moves to another, and comes back, the first click on the original column reads the old tag and goes the opposite way from what a freshly selected column should do. The fix belongs in selectTypeName, because every column goes through it. Looping over selectServiceBeans and setting false on every TextView except the one passed in resets the others in one place, so I don't have to touch four click handlers. The comment in the handler needs to say that selectTypeName now clears the other tags.

The refresh path posts its work through a new Handler() with a 2000 ms delay. That work runs mAdapter.removeAll, resets page and requests again. Nothing cancels it. If the activity is destroyed within those two seconds, it still touches the adapter and starts a network call. Keeping a single final Handler field lets onDestroy call removeCallbacksAndMessages(null) before the existing EventBus cleanup. Any pending refresh is then dropped.

In rentServiceList the request sends page, but the callback decides between append and replace by reading the page field again when the response arrives. If a refresh resets page to 1, or a load-more bumps it, while an earlier request is in flight, the response is handled as the wrong page. An earlier first-page response could be appended, or a later page could replace the list. Capturing the value in a final local requestPage, and using it both for the request parameter and for the page > 1 check, ties each response to the page it asked for. This does not stop out-of-order responses from both landing. Cancelling stale requests would need a look at the HTTP helper, so I'm keeping the change small.

Tests should check three things. After selecting column A, then B, then A again, A starts from the unselected state. Finishing the activity inside the refresh delay leaves the adapter untouched and sends no request. And a response for page 1 that arrives after page has moved on still replaces the list rather than appending to it.